The call-ending code in the incoming-call receiver is hard to read. The telephony field is declared with a fully qualified type name even though the cast already uses the short name. The reflection locals have misleading names: "cold", and "mthEndCall" for a handle that actually fetches the telephony interface. Tidy this so the next person can follow it. Behaviour must stay the same.

Right now the receiver gets the TelephonyManager, reflects on its runtime class, and finds the declared getITelephony method. It makes that method accessible, invokes it to get an ITelephony, and calls endCall on the result. The logic is fine, but the naming works against the reader. The class variable is called cold, which means nothing. The method handle is called mthEndCall, which suggests it ends the call when it only retrieves the interface. The field uses com.android.internal.telephony.ITelephony in full, while the cast inside the try uses the short name. So ITelephony is probably already imported, though I should confirm that before shortening the field type.

I'm renaming the locals to telephonyClass and getITelephony, after what they hold, and switching the field to the short ITelephony name. I'm not reworking the reflection itself, for example by calling getClass() directly instead of going through Class.forName. I'm also leaving the raw Class type as it is, to keep this change purely cosmetic. No other files need to change. There is no new behaviour to test, so the check is just that it compiles and that an incoming call is still ended as before.